The medication widget's scheduled refresh alarm does not seem to reach the widget receiver, so the widget does not update on its own at the intended time. The scheduled broadcast should reliably reach this app's widget receiver on current Android versions.

Right now both the cancel lookup (FLAG_NO_CREATE) and the scheduling path (FLAG_UPDATE_CURRENT) build their PendingIntent from UPDATE_INTENT directly, with request code 1009. That broadcast names no component, so it is implicit. On newer Android versions, implicit broadcasts with a custom action are probably not delivered to manifest-declared receivers, which would explain why the alarm fires but MedicationWidgetReceiver never sees it. Passing the shared UPDATE_INTENT object around is also fragile if anything ever changes it.

My fix is to build a fresh Intent from UPDATE_INTENT in each place and call setClass with the enclosing `it` (probably the context) and MedicationWidgetReceiver::class.java, so the broadcast is explicit. Both call sites have to change together. PendingIntent matching uses filterEquals, which compares the component, so if only the scheduler became explicit, the FLAG_NO_CREATE lookup would no longer find and cancel the existing alarm. A test should check that the lookup returns the same PendingIntent the scheduler created, and that the broadcast targets this receiver.